The landlord detail screen builds its default check-in and check-out strings, today and tomorrow, through a helper with the unclear name avq. This makes the date handling hard to read and keeps avq alive as a dependency. The screen should use the app's shared DateUtils helpers directly, with exactly the same date strings as now, so avq can eventually be retired.

Today `LandlordDetailActivity` replaces both dates with today and tomorrow when either `checkInDate` or `checkOutDate` is null, dropping the one that was passed. It builds them as `avq.a(avq.b(), avq.f[1])` and `avq.a(avq.a(avq.b(), 1), avq.f[1])`. In the other branch it takes the dates from `bcc.b().l()` and `bcc.b().m()` and formats them with `avq.f[1]`, or falls back to empty strings when either is null. The `DateUtils` doc comment says avq extends `DateUtils`. So the calls should map one to one onto the parent: `b()` becomes `today()`, `a(Date, int)` becomes `addDays`, `a(Date, String)` becomes `format`, and `f` becomes `FORMATS`. I call the parent directly instead of keeping the subclass name, because `DateUtils` is the documented home of these helpers. I still need to check that avq overrides none of these methods, since an override would change the output.

The two `a` overloads are the trap: the int one adds days and the String one formats, and mixing them up would still compile only if the types happened to line up. The null handling and the empty-string fallback stay as they are. The `HomeCalendarActivity` classes get the same swap, and the `DateUtils` comment no longer lists avq. A test should pin the today and tomorrow strings in `FORMATS[1]`, including across a month or year boundary, and check that a pair from `bcc` is formatted the same as before.